The account settings screen in HeandAccountActivity is hard to work on because its fields and helpers have cryptic names. The login-password row is called `line`, the help row `zheng`, the about row `cx`, the logout button `btn`, and the masked phone number sits in `companyStr`. The quick dialog has the same problem: the button that only closes it and the one that opens a web page are hard to tell apart by name. I want these renamed so each says what it is, with no change in behaviour, layouts or stored preferences.

HeandAccountActivity looks up its views in `findview` and wires click listeners in `setviewonc`. `hanGestruShow` syncs a gesture-lock switch from preferences, and `onClick` routes taps by view id. Most fields tell the reader nothing about their role. `myon` is the gesture switch image and `on` is its state. `myhand` is the modify-gesture row that appears only when the lock is on. `line` is the login-password row (`R.id.logpwd`), `zheng` is help (`R.id.headheple`), `cx` is about (`R.id.headabout`), `btn` is the exit button, and `cep_lay` with `cep_tx` is the risk evaluation row and its text. `phon` opens either phone binding or phone settings, and `companyStr` holds a masked phone string, not anything to do with a company. To find out what any of these are, you have to cross-reference layout ids, which makes the gesture-switch logic in particular harder to follow than it needs to be.

The fix I'm choosing is a straight rename inside the class. The new names are `gestureLockOn`, `gestureSwitch`, `modifyGestureRow`, `loginPasswordRow`, `helpRow`, `aboutRow`, `logoutButton`, `riskEvaluationRow`, `riskEvaluationText`, `setListeners`, `openPhoneSettings` and `maskedPhone`. I considered a bigger restructuring, such as moving to a view-binding approach or splitting `onClick` up. That would touch far more code and risk changing behaviour on a screen that handles login state. Renaming keeps every statement the same, so the risk stays small.

Some names have to stay as they are. The `R.id` constants come from layout resources that other code may share, so `R.id.cep_tx`, `R.id.my_on` and the others keep their names, and the `onClick` cases still switch on them. The preference keys "is_open_gestrue" and "GESTUREPASSWORD" are persisted data, and renaming them would silently reset users' gesture-lock state. The intent extras such as "GestureIntent" and its values are read by GestureActivity, so they stay too. I'm leaving `logpwdhuifu` as it is for now, since it is already named after its id.

The comments need to follow the code. The note in `onCreate` says `getIntentInit` must run before `initViews` because `findview` and the listener setup read the intent values, and it names the old helper, so I'll update it to say `setListeners`. The comments around the switch and the modify-gesture row already describe behaviour rather than names, and they stay accurate.

The quick dialog gets the same treatment. `QuickBank` is bound to `btn_dialog_quick` and only dismisses, so it becomes `closeButton`. `QuickBankDiss` is bound to `btn_dialog_quick2` and opens APPWebviewActivity, so it becomes `openPageButton`. `indext` is the address passed under the "url" extra, so it becomes `pageUrl`, along with its constructor parameter. The comments that mention `indext` need updating to match. The one-argument constructor still leaves the context and URL unset, and that comment stays true.

There is no logic to unit-test, so the main checks are that everything compiles and that the screen behaves exactly as before. Toggling the switch should flip the icon and launch GestureActivity with the same extra, and the switch should still revert on resume when nothing was saved. The modify-gesture row should show and hide as before. The masked phone text should be unchanged, and each row should open the same screen. In the quick dialog, the first button should still only close it, and the second should open the page at the given URL.